In the regular 1-1 template list, only the first card is supposed to carry the tag label. Cards after the first should get the white background, darker text and no tag. Today a later card takes its tag visibility from whatever the layout declared, so the tag can still appear on cards that should not have it. Later cards should never show the tag.

The bind code in TemplateRegular11Adapter caches the row's defaults on the root view under R.id.root_template_regular_item_1_1. It stores them the first time the view is bound, before anything is changed, so they are the layout's own values: background, four text colour lists, and tv_regular_tag's visibility. Position 0 forces the tag to VISIBLE and restores the cached background and colours. Every other position puts back the cached visibility, defaults[5]. That is wrong for what we want. If the layout leaves the tag visible, later cards keep it. Because the cache depends on the layout and not on position, the tag also stays on when a row first bound at position 0 is recycled to a later position.

I will hide the tag outright with View.GONE in the else branch. GONE rather than INVISIBLE, because a card with no tag should not keep an empty space for it. Once nothing reads the cached visibility, it should not be cached, so the defaults array drops to five entries and the comment states that later cards have no tag. I still need to check that nothing else reads index 5. A test should bind the same view at position 0 and then at 1 and expect the tag to be GONE. It should then bind that view at 0 again and expect the tag VISIBLE with the original colours and background back.